TaskPanel is hard to read and maintain. Colours are written as large decimal numbers, text anchors are bare integers such as 33 and 16, and the binary search in acceptTask uses a variable called index as its upper bound, keeps an unused variable and hard-codes the first task id. Parameters of drawOptions and drawTextLines have names that do not match how they are used: one is a row height and one is the selected row. Clean this up so the intent is obvious, without changing what is drawn or which tasks are accepted.

Right now paint fills the upper area with setColor(9692915) and passes 16777215 as the description colour. drawProgressBar uses 16760449, and drawTextLines draws statuses in 16711680. These read as meaningless numbers. Written in hex they are 0x93e6f3, 0xffffff, 0xffbe81 and 0xff0000, which is how anyone tuning a palette thinks about colours. I checked each conversion so the rendered colours stay identical. The progress text anchor 33 is Graphics.BOTTOM | Graphics.HCENTER, and the 16 that is ORed with Graphics.LEFT in drawOptions is Graphics.TOP. Using the named constants keeps the values but shows where the text hangs.

In acceptTask the upper bound of the search is named index. It is first set to 0 and then immediately reassigned to taskIds.length - 1. A half variable is computed and never read. The lower guard is the literal 5, which only works because the comment says taskIds starts at 5. I rename the bound to max, declare it with its real initial value, and drop half. I also compare against taskIds[0] instead of 5. For the current table that is the same check. If the table's first entry ever changes, the guard follows it instead of silently going stale. The loop condition, midpoint formula and branch directions stay exactly as they are. Only the name changes, so the rule that an id between two entries records the lower entry is unaffected. I also split the "}if" runs onto separate lines so each branch is visible.

drawOptions takes visibleCount and scrollOffset, but the body uses visibleCount as a pixel height: rows are visibleCount + 8 apart and the selection box is visibleCount + 3 tall. It uses scrollOffset to pick which row the selection box sits on. Those names mislead anyone reading a call site. I rename them to itemHeight and selectIndex, here and in drawTextLines, where they play the same roles. I update the comment about row pitch to match. The int[] parameter called texts in drawOptions is not used in the body. Naming it labels at least stops it being confused with the String[] of the same name in drawTextLines. Whether it should be removed altogether is a separate question, because callers would need to change. Renaming parameters does not affect callers in Java, since arguments are positional, so no other file needs touching.

The edge cases I care about are in acceptTask. A task below the first entry must still return false without recording. A task equal to or above the last entry must also return false. An id exactly equal to a middle entry must still be recorded once. Because the rewrite keeps min and max starting at 0 and length - 1 and keeps the min + 1 != max termination, these behave as before. I am careful not to touch the acceptedTasks bookkeeping or the acceptedCount increment. The percentage in drawProgressBar stays as written.

Nothing else in the file should change. This is purely a readability pass, and the drawing coordinates, clip reset and list calls keep their arguments.

A test should pin the acceptTask results for boundary ids: below taskIds[0], exactly taskIds[0], a mid-table id, an id between two entries, and taskIds[length - 1]. It should check both the return value and acceptedCount. For the drawing side, a visual check, or a check of the Graphics calls if the project has a mock, should confirm the same colours and anchors as before.